The activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Toolbar). Since findViewById became generic these casts are redundant: they clutter the code and trigger lint warnings. Remove them across the project without changing behaviour.

In Chat.initializeView the toolbar, chatStationToolbarTitle and appBarLayout are each fetched with a cast in front of findViewById. The generic findViewById infers the return type from the assignment target, so in every one of these places the cast adds nothing but noise and an IDE warning. Dropping it leaves the declared types of toolbar, the TextView field and the AppBarLayout field the same. The runtime result is the same too: a wrong view type still fails with ClassCastException, at the same assignment as before.

There is one case where the cast is not redundant: a call whose result is used directly with no typed target, such as ((TabLayout) findViewById(...)).setupWithViewPager. There the cast supplies the type, so I keep it. In the other files where a call like setSupportActionBar(findViewById(...)) loses its Toolbar cast, I should probably drop the now-unused Toolbar import. This is a pure cleanup, so no new test is needed beyond checking that it compiles and the screens still open.